The palette's page view takes its layer bitmaps, snapshots and decoded page images from one bitmap pool. Other palette classes get and release bitmaps through different pool classes. Bitmaps now move between these classes, so one can be taken from one pool and handed back to another, and memory reuse across the palette stops being predictable. All palette code should use one shared pool. The page view also needs to build against the current helper and library APIs, and its loading and saving chains should be written so a maintainer can read them.

PageView keeps a transparent ARGB_8888 path layer over an opaque RGB_565 bitmap layer. It gets both from BitmapReusePool, along with the merged bitmap from getBitmap-style export, the pair of snapshot copies made before a save, and the result bitmap built inside the save emitter. It also returns bitmaps to BitmapReusePool: the pooled bitmap in each rendered DataWrap once drawn, and both halves of the (path, bitmap) pair after the loader's consumer draws them. The surrounding classes use other pools. DockViewDrawer uses a BitmapPool under bitmapcache.pool, while DrawPlate and DataWrap.copy use a BitmapPool under media.bitmap. CacheManager releases the page bitmap and its thumbnail through BitmapReusePool.

The cause is plain once you follow a bitmap. A DataWrap copy gets its bitmap from the media BitmapPool, and PageView later releases that same bitmap into BitmapReusePool. The pools never balance, so reuse goes wrong and memory use is harder to reason about. I will move every get, release and copy in this file to GlideBitmapPool, and the other palette classes are being moved to it too. I could put an adapter in front of the old pools, but that keeps three pool classes in play. One pool used at every call site is simpler to follow and to check.

The rest of this file needs updating at the same time. The Rx chains call methods with short, unclear names such as Flowable.u, .c, .N, .w, .J, .l, .G, Schedulers.b() and disposables.b. I will write them with RxJava's public names. The load chain starts from Flowable.just(true) when no save is pending. It calls concatMap with the PageLoader, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with the draw and error consumers. The disposable goes into the composite with add, so reset can still cancel it. The save chain becomes subscribeOn(io), observeOn(main), doFinally with the cleanup Action, then subscribe(). ConcurrentHashMap moves to java.util.concurrent. CanvasUtils.drawDataWrap is now drawBitmapData, so both render branches call the new name.

Edge cases to keep. With concatMap after the per-page BehaviorProcessor, a load still waits for an in-flight save of the same page, and preLoader falls back to just(true) when the map has nothing for that page. doFinally has to stay the place where cachedBitmaps and cachedPathBitmaps entries are dropped, both snapshots go back to the pool, and the waiting processor is completed. It runs when the save completes, fails or is cancelled, so the copies are not leaked on error. Release in the render loop stays guarded by null and isRecycled checks, and the layer setup only replaces layers that are null or recycled.

Other work is needed. DockViewDrawer, CacheManager, DrawPlate and DataWrap move to the same pool. CacheManager calls BitmapSaver.saveBitmap and scaleBitmap. Other callers of the old pool classes, or of CanvasUtils.drawDataWrap, still need a search to make sure none are left.

A test should check the following. New layers come from the pool in the right configs, ARGB_8888 for the path layer and RGB_565 for the bitmap layer. Loading a page that is still being saved emits only after the save's processor completes. Snapshot copies are released after both a successful and a failing save. Disposing on reset stops a pending load from drawing into the layers.